The reading circle's comment list fragment calls its refresh layout and keyboard helpers through single-letter methods (Q, P, B, w, c, A on the refresh layout; i, h, l, f, e on KeyboardUtils) whose meaning is unclear. Nobody can tell which call finishes a refresh, which marks "no more data", or which hides the keyboard. The file also uses R.id.edit without importing the app's R class. The fragment should use the libraries' named public methods and resolve its resources, with no change to refresh, paging or reply-keyboard behaviour. The sibling reading screens need the same cleanup.

I start by mapping what each call does today. In setupList, refreshLayout.Q and P receive onRefresh and onLoadMore, so they are the refresh and load-more listener setters. In onRepliesLoaded and onPostsLoaded, B and w run first on every response, so they end the refresh and load-more animations. c runs only on a replace load (pageIndex == 100), so it clears the no-more-data state. A runs when the list is shorter than pageSize, so it marks the end of the data. On the keyboard side, i runs right after the reply EditText is found, so it shows the soft input. h takes the window and onKeyboardStateChanged, so it registers a soft-input change listener, and l unregisters it when the height drops to 0. f hides the keyboard for the EditText before sending. e takes the activity in the polling cleanup, so it hides the keyboard for the activity.

The problem is readability and how easy the code is to keep correct. The names are unclear, and the same sequences appear in SignInDetailsActivity, AllReviewActivity and SignInListActivity. A reader has to work out each letter from where it is called. The two-argument call h is easy to confuse with the others. The fragment also references R.id.edit, so I add an import of com.obredex.R so the resource resolves against the app's R class.

I want a rename only, not a restructuring. The smart refresh layout has setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. KeyboardUtils has showSoftInput, registerSoftInputChangedListener, unregisterSoftInputChangedListener and two overloads of hideSoftInput, one for a view and one for an activity. I call these directly and do not wrap them in a helper. The code also suggests folding onRepliesLoaded and onPostsLoaded into one method, since they are identical. I leave that alone, because merging them changes the structure and should be reviewed separately from a pure rename. The order stays exactly as it is: finish refresh and load-more, replace or append, reset or mark no-more-data, then increment firstPage.

There are a few edge cases. Both f and e become hideSoftInput, so the EditText call and the activity call need to land on the right overloads. onRefresh and onLoadMore already take a RefreshLayout parameter, which should match the listener interfaces. SignInDetailsActivity moves its handlers from j_2 to RefreshLayout for the same reason. On a replace load with a short page, resetNoMoreData and then finishLoadMoreWithNoMoreData both still run, in that order, so the end state stays "no more data". The hint still formats a null name as "null", which this work does not touch.

The other reading screens get the same treatment, as the listed files show. SignInDetailsActivity, AllReviewActivity and SignInListActivity get the listener setters, the finish calls and the keyboard calls under their named forms. SignInDetailsActivity also swaps its imports to ResourceUtils and the api RefreshLayout. Some comments in this fragment still refer to A() and KeyboardUtils.e, so they no longer match the calls. Other files are probably still using the letter names and need a look.

A test should confirm that behaviour is unchanged. On a refresh response, the adapter data should be replaced and the no-more-data state reset. On a load-more response, the data should be appended. Any page shorter than pageSize should leave the layout in the no-more-data state. firstPage should go up by one per response. On the keyboard side, opening the reply view should show the keyboard and register the listener. A height of 0 should dismiss the sheet and unregister the listener. Once the polling sees the sheet hidden, it should hide the keyboard, drop the reference and dispose the timer.